Two small methods in the toolkit class, the screen-size getter and sendWindowEvent, create a local variable only to return it or pass it on once. The wanted outcome is tighter, more readable code with the same behaviour, so each method reads as one direct statement.

The screen-size method, when there is no override, gets the desktop's IntRect, builds a Dimension from its width and height, stores it in scrSize, and returns it. sendWindowEvent builds a WindowEvent for the window and event ID, stores it in we, and posts it to eventQueue. Neither local is read anywhere else. Each is written once and used once, so it adds noise without naming anything the call does not already make clear.

I inline both: return the new Dimension directly, and pass the new WindowEvent straight to postEvent. I leave the earlier branch that returns from ow alone, and I keep the IntRect local because it is read twice. The order of evaluation and the objects created stay the same, so callers see no change. No other code depends on these locals, and I see nothing else that needs to change. Existing tests of screen size and window-event posting should keep passing without changes.